When a user signs up for a meeting from the topic view screen and the sign-up fails, nothing happens. There is no message and no navigation, so the user cannot tell whether the tap did anything. A failed sign-up should show a visible "报名失败" message.

In TopicViewActivity, an observer handles the sign-up result. When the result equals true, it opens SignSuccessActivity with the meetingBean and calls vm.meetDetail(id) to refresh the details. Any other value, false or null, falls through silently. The user taps, gets no feedback, and may tap again or assume it worked. The simplest fix is an else branch on the existing check that calls showToast("报名失败"). That needs the showToast extension from com.zenvono.common.ext imported next to onClick and parseState.

Because the check compares with `it == true`, a null result also goes to the else branch and shows the toast. That seems right, since null means no successful sign-up. I am not refreshing the detail on failure, because nothing has changed. A failure could also come through the parseState error path, so that still needs a look to rule out two toasts for one failure. A test should check that a false value shows the toast and does not start SignSuccessActivity, and that true behaves exactly as before.